The grenade's renderer is still written against the old Forge and Minecraft API. It registers through a static `arrow` field on the grenade item, uses the old sprite renderer and reaches the client item renderer through an opaque `Minecraft` accessor. The mod now targets the newer mappings, so this no longer lines up. A thrown grenade should still show as the grenade item in flight.

Right now the registration handler hangs the rendering factory off `GrenadeItem.arrow` and builds a `SpriteRenderer` from the render manager plus an item renderer fetched via `Minecraft.func_71410_x().func_175599_af()`. It imports `RenderingRegistry` from the old `fml.client.registry` package. The item class is being reduced to a plain `Item` that sets its own tab and name, so it will no longer own an entity type. The thrown projectile becomes a `GrenadeEntity`, a `ThrowableItemProjectile`, registered as `TmtModEntities.GRENADE`.

I'll point the registration at `TmtModEntities.GRENADE` and use `ThrownItemRenderer<>` with only the render manager. It draws whatever item the projectile carries, so the `Minecraft` lookup and that import go away. `RenderingRegistry` moves to `net.minecraftforge.fmlclient.registry`. The handler can stay as it is, listening on `ModelRegistryEvent`. A test should assert that `RenderingRegistry.PROVIDERS` is keyed only by `tmt:grenade` after loading on the client, matching the `tmt:grenade` entity registry key.